The scene analysis screen no longer compiles against the updated analysis widget library. The chart, filter, percent and pie views have renamed their configuration and data-binding entry points, and the title setter now takes an icon argument. The fragment must be brought in line so that the parking-lot monitoring charts, the percent breakdown and the pie usage view build and render as before.

The fragment wires up several widgets through a fluent chain. It sets the radio options to a single "峰值" entry and attaches View1 as the custom data view. It configures the filter with the title "停车场监测数据", a device selector, and disabled element and other-device toggles, and it sets a UsageBarChartOption converter on the chart. It also configures the percent view's header, adapter and overlay, then pushes parsed data into the pie chart. The widget library has moved on. The scope functions are now configureFilter, configureChart and configurePercentView, radio options go through setRadioGroupOpt, and the pie view takes data through bindUsage. View1 itself now implements BindableWidget with bind2, so the old DataBindable naming is probably gone everywhere.

This is a rename pass, so I keep every argument and call order as it is and move to the new names, adding only the new icon argument to the title setter. Title setting now goes through setTitleIcon. I pass null for the icon so the header looks as it did before and I don't invent an asset. A compile is the main check. A simple screen test should confirm the filter title, the single radio option and that the pie update time and data still appear.